In NavigationAdapter, the loop that decides which fragments to drop from the FragmentManager names each fragment `f`. That single letter makes the keep/remove and refresh logic harder to read. It should use a descriptive name, and nothing about how it behaves should change.

The code walks `fm.fragments` inside a `forEach` whose lambda parameter is `f`. For each fragment, once containerId is set, it builds tags with `makeFragmentTag(id, position)` for each position in `categoryList` until one matches, and looks them up with `findFragmentByTag`. If one matches the fragment, it clears `isNeedDelete`. Otherwise it calls `transaction?.remove` on it. A kept fragment that `isAdded` and is a `RefreshableFragment` gets `refreshOnCountryChange()`. Since `f` is used in several places, including a smart cast after `is RefreshableFragment`, a clearer name helps anyone reading this.

I am renaming the parameter to `fragment` rather than using `it`. The block is long, and there is a nested `for` with its own `position` variable, so an explicit name reads better. The name `fragment` does not clash with `fragments`, `result`, or anything else in that scope. The smart cast still works on the renamed lambda parameter. It is a pure rename, so the matching, removal and refresh behaviour stays the same. A test would only need to confirm the adapter still removes unmatched fragments and refreshes matched ones.